The loop in AuteurFragment that groups articles for the home screen names its loop variable `k`, a name that says nothing about what it holds. The loop is dense, with repeated calls like `k.getRubrique().getIdRub()`, so it is harder to read and review than it needs to be. Rename the variable so the grouping logic reads clearly. Grouping behaviour must not change.

The loop walks over `articles` and fills the `arts` map. It skips any article whose `getBlocHome()` is null or empty. It gives each "flux" article its own single-item list, keyed by its id. It puts every other article into a list keyed by "s_" plus its rubrique's `getIdRub()`, creating the list when the key is missing. All of that is fine. The only problem is that the element is called `k`, which hides what each expression works on, and the name appears on nearly every line of the loop.

I'll rename `k` to `article` throughout the loop body and leave the logic alone. The inner `articleList` variables keep their names. They live in separate scopes (one inside the flux branch, one after the rubrique check), so nothing clashes. `article` isn't declared anywhere else in this method as far as the loop shows, but I still need to check the enclosing scope for a field or local with that name. A pure rename needs no new test. Any existing tests of the grouping should still pass: flux articles keyed by id, the others grouped under "s_" keys, and empty blocHome left out.